The preview player screen breaks when a user leaves the app and comes back. The player is gone after the return, so the volume button no longer mutes anything. Playback and volume control should work again once the screen is visible again.

ShowPreviewPlayerActivity calls releasePlayer in onStop, so the decoder is freed whenever the screen is hidden. onStart only logs, though, so after stop and restart nothing rebuilds exoPlayer. The volume button then has no player to act on. I'll make onStart call initializePlayer when exoPlayer is null. That pairs with onStop's release and fits the comment there, which I'll extend to say onStart rebuilds the player. The null check matters because on a fresh launch the player is probably already built earlier in the lifecycle, and building a second one would leak it. I still need to confirm that releasePlayer sets exoPlayer to null, or the check never fires. Moving the release to onDestroy would be the other option, but it would hold the decoder while the screen is hidden, which is what the existing design avoids.

The test starts the activity with a video_link extra and drives it through pause, stop, restart and resume. It then taps volumebtn and asserts that the exoPlayer field reports volume 0. That covers both that a player exists after the return and that the button acts on it.